Two problems show up in the in-game menus. First, the menus react twice to one press. If the pause key, the character-page key or the map key is held for more than one frame, the press that opens the menu also reaches the menu itself. The pause menu should then open with its first entry selected, and the character menu should open on its first tab. Second, upgrading an equipped item raises its level, but the hero's stats on the character page keep the old values. They should show the stronger item at once. Tests should cover both.

Today GameController checks Hud.menuKey, Hud.pageKey and the dialog box button during play. Each one switches to its menu: enterPauseMenu, state 16 or state 31. But the key state is left as it is. On a real handset a key is often down for more than one frame. The next frame, the newly opened menu probably sees the same key still pressed and acts on it. That could move the ItemRing selection away from 0 or flip the character page's tab. The existing tests hide this because Phone.press delivers a one-frame press. The fix I want is to call Hud.clearKeys right after each of the three transitions. The triggering press is then used once, where it happened. The alternative is to make every menu ignore its first frame of input. That spreads the fix across several screens and is easy to forget in the next menu someone adds.

The stats problem sits in Overlay.upgrade. It increments item.variant up to getMaxLevel, but nothing recomputes the hero's attributes. The hero page's rows are probably built from BattleScreen's animator, so they keep the old values. After a successful increment I'll call BattleScreen.getInstance().animator.reset(). I'm trusting that reset rebuilds the attributes from the current equipment; I still need to check that. The reset goes inside the guard, so an item already at its highest level changes nothing.

For the tests, I'll switch the three menu-opening presses to Phone.hold over two frames. The pause test then asserts the ItemRing's selected index is 0. The character test asserts tab() is 0. The map test still expects state 31. For the upgrade, I first take the animator's attack with the weapon's first palette value subtracted, before pressing. After the upgrade I leave the equipment page, which puts me back on the hero's tab. I'll press LEFT to get there for certain. Then the first row of the hero page should start with the digits of that base attack plus the upgraded palette value.

One edge case: clearKeys also drops anything else pressed in that same frame. That's acceptable, since the player has just left gameplay. It's worth checking that clearKeys resets both the held state and the clicked state. Otherwise the second frame of a hold could still count as a click.